The screen tests no longer match the app. The force-update screen's button now opens the store link and also closes the app, and the more route no longer has an exit dialog. The favorites test also relies on fixed 1.5-second pauses ("give the loads time") before clicks. On a slow machine these pauses can be too short, and on a fast one they only waste time. The tests should check what the screens do now, including that the app closes after the update button. They should wait on the app's actual work rather than on the clock, so they stop flaking.

The test class drives MainActivity under Robolectric. Its favorites scenario calls `settle()` between steps. That helper idles the host until 1500 ms of wall-clock time have passed, on the assumption that the featured list and its songs' favorite statuses have finished loading by then. Nothing ties that number to the real work. If a favorite toggle is clicked before the status read ends, the read can overwrite the toggle, and a drag can start before a delete has been written. The force-update test finds a node whose text is "업데이트" and clicks it. The screen now uses a dispatch action (code 16) that opens the update link and then closes the app, so the test should use the button the screen now offers ("확인") and also check that the activity is finishing. The more route now shows only its back bar and title, so `theExitDialogClosesTheApp` tests a dialog that no longer exists, and I delete it.

To replace the sleeps I need two real signals. The first is the one the comment describes: statuses are read once the list shows. I get the `FavoritesViewModel` through a `ViewModelProvider` on the activity, so it is the same instance the composition uses. Then I idle until `getFavoriteStatusState()` holds three entries, one per featured song. That is better than waiting for a star to appear, because the row already shows "☆" before its status arrives.

The second signal is for the database writes the toggles, deletes and reorders start in the view model's scope. I wait until the `Job` of `viewModelScope` has no children. That covers every coroutine the view model launched, whatever it writes. I could instead wait on some visible change. A delete already changes the rows, but the write behind a drag may end after the rows look right, and the relaunch check needs that write to be on disk. So before the drag and before `activity.finish()` I wait on the job's children. After the drag I only idle the main looper, because the assertion there is about the rows on screen.

I also simplify the scenario. It no longer jumps back and forth to the favorites tab between toggles. It toggles 가을 편지, 봄날의 기억 and 여름밤, unstars 가을 편지 and checks the removal toast, stars it again, and only then opens 즐겨찾기. The favorites list probably puts the newest entry first, so I expect 가을 편지, 여름밤, 봄날의 기억. That pins down ordering after a re-add, which the old test checked only with two songs listed. Deleting 봄날의 기억 leaves 가을 편지 and 여름밤. The drag swaps them, and a relaunch must keep the swapped order, which proves the reorder was saved.

Edge cases: the status map may fill in several steps, so I wait for the full count rather than for a non-empty map. Waiting for the job to have no children depends on every write being launched in `viewModelScope`. If some write goes through another scope, this wait would not cover it, and that needs a look in the view model. `Host.idleUntil` has to keep advancing the looper while it polls, since these coroutines probably resume on the main dispatcher.

For imports: the unused `app.music2.ScreenHost` import goes. I add `ViewModelKt`, `ViewModelProvider`, `FavoritesViewModel` and `JobKt`.